The static helper class e_2 exposes its theme registry and MD5 helper under opaque one-letter names (c, a, p), and it still carries transport log helpers (n, r). Readers of the code can't tell what these are. The class should expose clearly named members, with the dead and duplicate entry points gone, so callers read naturally.

Today e_2 holds a Themes instance in the field c. Themes has find(id), which falls back to a default theme when the id is missing, and a(id), which only forwards to find. e_2 also has p, a lower-case hex MD5 of UTF-8 bytes, and two TransportRuntime logging helpers, n and r. In ReaderFragment, both the lazy mLayout setup and onThemeChanged call e_2.c.find. MatrixApplication calls e_2.c.a(""). The signature code in AdvertisingIdSource and ProfileMapper calls p. I will rename c to themes and p to md5, and drop a in favour of find, since keeping an alias only keeps the opaque name alive. I will also drop n and r, along with the Log import, once I confirm nothing in the project still calls them. ReaderFragment, AdvertisingIdSource and ProfileMapper use the fully qualified name and MatrixApplication uses the simple name e_2, so each one has to be updated.

Behaviour must not change. The empty id in MatrixApplication still resolves to the fallback through find. The MD5 output stays byte-identical. A test should pin down that find returns the fallback for an unknown or empty id, and that md5 produces the same lower-case hex string for a fixed input such as "abcYOUR_SIGN_SALT1000".